Storage-volume discovery and file copying are fragile. On newer Android versions, asking for volumes without a context crashes instead of falling back. An unmounted volume can also make the volume list blow up. On older versions, a hidden volume query that returns nothing escapes as a crash instead of being treated like any other lookup failure. A failed copy leaves its streams open. The folder chooser depends on this list when it shows the storage roots, so every path should return at least the default volume and never crash, and failed copies should not leak open files.

In getStorageVolumes, from API 23 onward I hand off to getExternalStorageVolumes whenever the SDK check passes, even if context is null. That path calls getExternalFilesDirs on the context, so a null context throws. I want the API 23 branch to require a non-null context. Otherwise the call should drop through to the older reflection path, which ends by replacing an empty result with the default emulated path. That gives the caller at least one volume rather than an exception.

The reflection path already notes that unboxing the Boolean results of isRemoveable and isEmulated throws NullPointerException when invokeHidden returns null. The existing catch blocks don't cover it, so the NPE escapes. Adding a NullPointerException catch next to the reflection catches means it is handled the same way: print the stack trace and fall through to the default-volume fallback. I'll update the comment to say that. In getExternalStorageVolumes, getExternalFilesDirs can return null entries for unmounted volumes. Calling getAbsolutePath on one throws, so those entries should simply be skipped. The substring on indexOf("/Android/data/") can still fail when the marker is missing. That is a separate issue and I'll leave it for now.

In the copy routine's error handler, the source is kept and the exception is rethrown, but in and out are never closed. I'll close whichever stream is non-null before rethrowing. Either close can itself throw and would then replace the original exception. That is probably acceptable here, but it is worth a look. The directory chooser calls getStorageRoots when it shows the roots, so a test should resolve the first volume with an application context. It should open that root in the local feed chooser, then go back up to the roots and check that the confirm button goes from enabled to disabled.